Padding helpers are mixed in with unrelated defaults in the `Defaults` helper class, next to things like side effects and backgrounds. Call sites in the settings screen and elsewhere have to reach into that catch-all class just to pad a modifier. Padding should live under its own name so callers find it easily and the catch-all class can shrink. Layout and spacing must stay exactly the same.

In this settings content, padding comes from `Defaults.padding` in two places. One is the scrolled column modifier with horizontal 16 and vertical 12. The other is the "Changelog" heading with 4 and 8. Other call sites use `Defaults.paddingWithDefaults(base, 16, 0, 2)`, where the trailing mask probably drops the vertical argument. Side effects also route through `Defaults`. The plan is to give padding its own home, `Paddings`, and move the effect helpers to `ComposeRuntime`. `Paddings.padding` gets both the two-float form and the masked form, so `paddingWithDefaults` folds into an overload rather than keeping a separate name.

In this file the work is only repointing the two calls. The arguments and their order stay as they are, so the resulting modifiers should be identical. Everything around them, including the spacers, the `composableLambda` keys and the text parameters, is left alone. Elsewhere, every remaining `Defaults.padding` and `paddingWithDefaults` caller has to move too. `Defaults.background` is still used, so `Defaults` itself stays. A test should check that `Paddings.padding(m, h, v)` produces the same padding as before, and that the masked overload with mask 2 gives vertical zero. It should also check that the settings column and heading render at unchanged offsets.